The announcement overview screen no longer builds. The shared pieces it relies on have been moved to Kotlin-style APIs: the base fragment, the preferences helper, the overview adapter, the search view, the filter dialog callback and the announcement view model. The screen still calls the old getter and setter methods and imports helpers that have moved. I want it to compile against the current APIs and behave exactly as before: loading, the unfiltered list, priority filtering, search, editing an announcement and opening its message sheet. Managers use this screen to review announcements, so it must keep working.

Right now the fragment overrides `getScreenName()` as a function. It reads the overview through `mAnnouncement.getOverviewLiveData()`, reaches preferences with `getHelper()`, and wires the adapter through `setEditCallback` and `setNameCallback`. It also passes the adapter to the search view with `setAdapter`, and it imports `app.utils.CommonUtils` and `app.dialog.AlertDialogBuilder`. All of these are Java-style accessors or old locations, and the code they point at now exposes properties. The parking map fragment shows the same thing: it now overrides `screenName` as a read-only property and reads `helper.userId` and `helper.fcmToken`. So this file fails simply because its callers and overrides no longer match their targets.

The fix is mechanical. `screenName` becomes a getter property, and `setFeature("report_filter", screenName)` uses it. The observer moves to `mAnnouncement.overviewList`. `getHelper()` becomes `helper`, and the user level is read from `helper.userLevel`. The adapter callbacks become property assignments (`editCallback = { … }`, `nameCallback = { … }`), and the search view gets `adapter = adapter`. I keep the existing local names for `CommonUtils` and `AlertDialogBuilder` by import-aliasing `app.map.AppHelper` and `androidx.appcompat.app.AlertDialog.Builder`. Renaming every use site is the other option the code suggests, but aliasing keeps the body of the fragment untouched. That matters because the loading, filtering and bottom-sheet logic carries careful comments, and I don't want to disturb it in a compile-only change.

The preferences class has no setter for the stored filter selection yet, while the overview observer calls `helper.setSelectedFilter("")` to reset the filter whenever fresh data arrives. I add a one-line setter there that stores the value under "selectedFilter", beside the other preference entries. `helper` is probably that preferences class, but I should check which type the base fragment's `helper` actually has. The same check applies to `userLevel`: it must return the same value the old `getUserLevelId()` did, or the overview request with mode 3 would fetch a different scope.

The filter dialog's callback interface now delivers the chosen priority as a nullable `String?`, so `onPriorityChosen` and `filterByPriority` take `String?`. This is the one edge that could change behaviour. With null, `priority == "all"` is false, so the code goes to the case-insensitive comparison against each item's priority. I need to look at how that branch handles a null argument. It must not crash, and it should probably yield an empty or unchanged list rather than silently matching everything. Passing the value through without forcing it to non-null is better than `!!`, which would turn a missed dialog selection into a crash.

Around this file, the view model must expose `overviewList`, the adapter must expose `editCallback` and `nameCallback` as function-typed properties, and `MySearchView` must have an `adapter` property. All of these need a look before I trust the build. The edit intent still carries "announcementData" and "isEditMode". The add/edit activity reads exactly those extras and returns RESULT_OK after saving, so the reload through `addAnnouncementLauncher` stays intact.

A test should pin down several points. The loading indicator is dismissed for both success and failure. A successful response clears the adapter, resets the stored filter to an empty string and keeps a full copy of the list. Choosing "all" restores every row, and another priority matches regardless of case. A null priority does not crash. The edit callback launches the add/edit screen with both extras. The screen name reported for the filter feature is still "announcement_overview".